The loan summary screen launches its search bar through a one-off setup call that its fragment builds for itself. It should be wired the way a shared search-and-filter screen is set up, taking the search bar plus the screen's filter hooks. Search behaviour itself must not change: queries still filter loans by staff name.

Today SearchSetup takes a concrete LoanAutomationSummaryFragment. Its invoke reads the fragment's binding.layoutSearchFilter (etSearch and tilSearch) and binds searching there. The fragment runs it by calling the object directly inside a main-dispatcher coroutine. The fragment now wants to pass the search bar, a getCurrentFilter that copies filter, an updateFilter that stores the new filter and calls updateFilterIndicator, and an applyFilter that calls fetchBusinessSummary. It also wants to name the class type as LoanAutomationSummaryFragment.

I am making the class generic over T bounded by LoanAutomationSummaryFragment and adding a suspend setupSearchUI generic in F that simply calls invoke. The loan filter holds no search text, so the filter lambdas have nothing to do on a query. Threading them into the search path would only duplicate the filter button's flow and could refetch for no reason. The searchBar argument is the same layoutSearchFilter that invoke already binds, so I am not rebinding it either. A test should check that typing a query still filters the loaded loans by staff name and does not trigger fetchBusinessSummary or touch the filter indicator.